The search panel can only be reached inside the full search screen, so nothing checks it on its own. I want it startable as a standalone screen and covered by a test. The test should type "dog", submit the search, and confirm that the catalogue's dog GIFs appear in order next to the remembered query in the visible history.

Today the search fragment lives inside other screens. The existing tests drive it through SearchActivity using the `search` helper. That couples the panel's behaviour to whatever else those hosts do. The project already has a lightweight pattern for this: small FragmentHostActivity subclasses such as PickGifActivity and SettingsActivity that just return a fragment from createFragment. The simplest way to host the panel alone is another such subclass that returns SearchFragment, rather than building a bespoke harness or reusing SearchActivity.

The test builds that host with Robolectric. It sets "dog" on edit_text and fires IME_ACTION_SEARCH. Results and history arrive asynchronously, so it waits until both rv_search_result and rv_search_history have items. It then reads the titles from the BindingAdapter models as Data. It pins the exact order: "Dog waves hello, Dog zoomies, Dog and cat friends". That ordering probably depends on the catalogue fixture, so it still needs a look. Finally, the history list must be VISIBLE, and its search_history view must read "dog". Only the first history row is checked, which suits a fresh activity.